The Kotlin side of the social share plugin has a few style nits that make it read less cleanly than it should. Some share dispatch calls end with stray semicolons, and two small helpers bind values to temporary locals that are used exactly once. The code should follow idiomatic Kotlin style so reviews and lint stay quiet, with no change in behaviour.

In the method call handler, the branches for methodShareFacebook, methodShareTwitter and methodShareLinkedin each call their share function with the "url" and "title" arguments plus result, and then return. Those three calls end in semicolons. Kotlin doesn't need them, and they stand out against the rest of the file, which doesn't use them. Elsewhere, getAndroidId copies activity.contentResolver into a local named cR just to pass it to Settings.Secure.getString. getCountryNames does the same with locale.displayCountry, putting it in countryName before storing it in the result map. Neither local adds meaning, and cR is a cryptic name.

I'll drop the semicolons and inline both temporaries. Each value is read once, and inlining doesn't change evaluation order or when the content resolver is accessed, so behaviour is identical. I'll leave the locale local in getCountryNames alone. Locale("", isoCode) is a clearer step on its own line, and the comment above it describes it. Nothing outside this file depends on these private helpers, so nothing else needs to change. No new tests are needed beyond existing coverage that the share methods still return through result, that the Android ID lookup still returns a value, and that country names still map from ISO codes.